The export generators for the accounting data bind the fiscal year in their queries to the global session year, belvevik.contabil.Global.exercicio, and ignore the id_exercicio they are given. The advance-refund generator, DevolucaoAdiantamentos, does this too. If the export runs for a year other than the one the session has open, the balances and movements returned belong to the wrong year. Yet nothing reports an error. Every generator should query the year it was asked to process, so that exports for earlier or different years come out correct and the result no longer depends on global state.

In DevolucaoAdiantamentos the main query filters on the year and the month. It binds the year parameter from belvevik.contabil.Global.exercicio and the month from mes. A comment right there says the bound year is the global one and not the id_exercicio field. Further down, four prepared statements fetch credit and debit sums per plan entry, commitment and organ. Each one sets parameter 4 to the same global year. So the class holds an id_exercicio but never uses it for filtering. When the caller asks for a year that differs from the session's open year, both the initial rows and the balance sums come from the session's year.

The cause is plain: the year is read from a global instead of from the object's own state. The fix is to bind id_exercicio wherever Global.exercicio is bound today, and to drop the comment that records the old behaviour. I could also set the global to the requested year before the export runs. But that mutates shared state, affects whatever else reads it, and keeps the hidden coupling in place. Using the field the class already holds is the direct fix. The parameter positions stay as they are and only the value changes, so the SQL and the order of the other bindings stay untouched.

The same pattern runs through the sibling generators. InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos all need the same substitution. LiquidacaoEmpenho also builds a fallback date of 31/12 of the global year, which must use id_exercicio as well. I still need to search the rest of the project for any other use of Global.exercicio in these generators. After that, check whether any class now has an unused Global import to clean up.

In the normal case the two values match, so the output should not change there. A test should build the generator with an id_exercicio that differs from Global.exercicio, with data for both years. It should check that the main rows and the credit and debit sums come only from the requested year.